The shared error-dialog helper on the base activity is named `showDoigMsg`, a misspelling of "dialog". It makes the method hard to find and easy to mistype. The same goes for the login screen's `remeberPwd`. Both should be spelled correctly so that every screen calls a clearly named helper. The dialogs and the messages they show stay exactly the same.

`BaseActivity` exposes `showDoigMsg(title, msg)`, which just forwards to `dialogUtil.showMsg`. Most validation paths call it through that misspelled name. In this publish activity that means the start city, end city, car, departure time and arrival time checks, each returning early before `postCarData`. The fix is a plain rename to `showDialogMsg`. I considered keeping a deprecated alias with the old name, but that would leave the typo in circulation. A rename is cleaner because every caller is in the same project and the compiler flags any caller I miss.

So every call site has to move with the base method. That covers this class, the car manage, car source edit, register, password reset, map history, web view and "more" screens, plus whatever other files call it. I'll fix `remeberPwd` in `BaseLogin` in the same pass, along with its callers; subclasses that call or override it probably need a look. The message strings, their order and the early returns stay as they are. No behaviour changes, so a clean build is the real check. A quick UI check should confirm that an empty start city still shows the same 系统提示 dialog.